The stair-removal confirm listener uses opaque local names, multiItemEntity2 and z, for the stair being deleted and for the flag that records whether the parent group row has been passed. Rename them so the deletion logic reads clearly, with no change in behaviour.

In RemoveStairConfirmListener, the code looks up the FormLevel2 group, fetches the sub-item at innerPosition, and removes it from the group. It then walks adapter.mData and removes the first row identical to that sub-item, but only after it has reached the group row itself. The comment already explains this ordering, yet the names multiItemEntity2 and z hide what each variable means. I'll rename them to removedStair and groupSeen. That keeps the flag-based scan the comment describes, and readers no longer have to decode the names. The related listeners are being tidied in the same way: isConfirm becomes inSection in ActViewRemoveSectionClickListener.

This is a pure rename. The reference comparisons, the break after the first removal, and the reuse of the loop variable i all stay the same. A test should pin down that deleting a stair removes only the matching row after its group row, even when the same object appears earlier in mData, and that the group's sub-item list shrinks by one.